In the zone list, each row's effect count text keeps the same colour whether or not the row is selected. On the highlighted row it looks out of place next to the white zone name. It should turn white when the row is selected. On unselected rows it should use the app's scene-details grey.

In the ZoneAdapter view holder, the selection branch compares position against selectedPosition. It swaps the layout background between the highlighted and unhighlighted bordered drawables and sets the zone name textView to white or black. effectCountTextView is never touched in that branch. It probably keeps whatever colour its layout gives it, which doesn't fit the highlighted background. I'll set its colour in both branches, white when selected and R.color.play_write_scene_details otherwise.

Setting it in both branches matters because RecyclerView recycles holders. If I set only the selected colour, a recycled row would keep the white text after it was deselected. I resolve the colour resource with ContextCompat.getColor on itemView.context, not the deprecated Resources.getColor. That means adding the androidx.core import. I still need to check that play_write_scene_details exists and reads well on the unhighlighted background. A test should select a row, then change the selection, and check that the effect count colour follows it on both the new and the old row.